The network serializers, SlotAssignResultSerializer among them, declare their descriptor fields, locals and the return type of c() with an opaque, unclear type name, B5.e_2, so it is hard to tell that these values are serial descriptors. Readers have to guess what the type means. They should be typed with the readable kotlinx.serialization descriptor type everywhere, with serialization behaviour left exactly as it is.

SlotAssignResultSerializer keeps a static descriptor built in its static block. The encode path takes a local copy and passes it to encoder.a, then writes accepted at index 0 and slot at index 1. The decode path in d() takes a copy and hands it to decoder.s. c() returns the descriptor. Everywhere the declared type is B5.e_2, which says nothing to a reader. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, both locals and the return type of c(). This is a rename of the declared type only. Nothing at runtime changes, and the field indices stay the same.

This only works if B5.e_2 and SerialDescriptor are the same type, or at least compatible wherever the descriptor is built, passed and returned. I need to confirm that before relying on the compiler. The same edit probably belongs in every serializer in the package and in capturedKClass in SerialDescriptorKClass, so the types agree everywhere. That covers PairingQrSerializer, WireMessageSerializer, ProtocolRequestSerializer and the others. A round-trip encode/decode test for SlotAssignResult should show that its output does not change.